The banner list adapter looks up its row layout and child views with hard-coded numeric resource IDs. Those numbers only hold for one build of the generated resources, so adding or renaming any resource can quietly bind the wrong views or crash. The adapter should refer to its resources by name, like the other adapters and fragments.

In getView, BannerAdapter currently inflates layout 2130903065 and fills the holder's image, title and info from views 2131427360, 2131427341 and 2131427344. These literals only match the R values from one resource build. Once a layout or id is added, they can point at something else, giving a ClassCastException or a null view instead of a compile error. The fix is to use the matching R.layout and R.id constants, as I am doing across the other adapters and fragments. Symbolic names are better than regenerating the literals because the compiler then catches any drift.

I map each number to the name used elsewhere for the same value. 2131427341 is R.id.info in MineFragment and 2131427344 is R.id.date in ActivityListAdapter. 2131427360 is R.id.image, and the layout is R.layout.acitivities_list_item, which I should still check against R. This means the holder's title reads from the info view and its info from the date view. That naming mismatch is worth a separate look, but here I keep the same bindings so behaviour does not change.

The file already imports com.ixrorix.pasd.R. A second identical import still compiles but is redundant, so I should tidy it.

A test should build a row through getView and assert that the holder's image, title and info are non-null and of the expected widget types. It should also pass again after adding an unrelated resource.